The packet-reading code in MediaSession2 and the classes it works with no longer agree on names, so the session code does not build against them. MediaSession2 asks a PacketReader for a `handle`, an `errors` helper, `contextHandle` and `timeBases`, while PacketReader holds `nativeHandle`, `stream`, `timeBase` and `tags`. The demuxer's lock, the cleanup call used when building a reader fails, and the session timestamp offset do not line up either. The names should match across all of these classes and say what each value holds, with reading, seeking and cleanup behaving as they do today.

Right now `readPacket` in MediaSession2 locks `packetReader.lock` and throws "PacketReader is closed" if the reader's handle is 0. It then loops on `Internals.t0`. When the result equals `Internals.q1()` there is no packet. A negative result is turned into an exception. A packet from a stream with no entry in the time-base map is dropped through `W1`, and any other packet is copied into a fresh handle from `L1` and wrapped in a `Packet`. The logic is fine. The member names it uses do not exist on PacketReader. PacketReader calls the native handle `nativeHandle` and keeps the FileSink in `stream`. Its field names are also misleading: the value passed to `Internals.u0` as the demux context is called `timeBase`, and the stream-index-to-Rational map is called `tags`.

I will fix this by renaming in both directions rather than adding alias accessors. PacketReader's constructor parameters and fields become `contextHandle` and `timeBases`, which matches how MediaSession2 already uses them. MediaSession2 switches to `nativeHandle`, and it raises errors through `packetReader.stream.createError(result)`, the same way PacketReader's own seek path does. In `readPacket` and `seek`, the demuxer's empty synchronized block, which only waits for any thread holding the lock, should use `lock` instead of `stateLock`. I still need to confirm that FileFinisher declares that field.

Several other places have to follow. When building a PacketReader fails, the catch block should call `source.endStream()`, the same call PacketReader's close makes before `releaseReader()`. The error from that cleanup is still attached as suppressed. FileSink's `offset` becomes `timestampOffset`, and release becomes `releaseReader`, so PacketReader's seek math and the frame-seek lambda need updating. Any other user of the old names probably needs a look as well.

Nothing should change in behaviour, so tests should lock down the current semantics. A closed reader should still throw "PacketReader is closed". Packets from unselected streams should be skipped. A negative native result should surface as the sink's error. `seek` should still compute its lower bound as target minus 2000000 when target is above 2000000, and as min(0, target) otherwise. Finally, a failure while constructing the reader should still end the source stream and keep the original exception.